Several test classes under the maintenance console screens keep their own copy of the same helper. One copy finds the rows on a given tab of a view-pager page, and another confirms the prompt dialog. The repair-state test and the machine-maintenance-state test each have a private copy of the row lookup. This duplication should go: each helper should live in one shared place, so that a fix to how rows are found applies to every test at once.

In the repair-state test, a private static rowsOf(FragmentActivity, int) gets the ViewPager by R.id.viewpager and casts its adapter to FragmentPagerAdapter. It asks the adapter for the fragment at index i and takes that fragment's view. If the view is null it returns an empty list. Otherwise it collects rows from the RecyclerView R.id.rvRepair. The maintain-state test already has an identical package-private rowsOf, and the machine-maintenance-state test repeats the body again. The three copies are in different packages, so none can reach the others.

I will make MaintainStateActivityTest.rowsOf public and document it, including that a tab whose page has no view yet yields no rows. In this file I will drop the private copy and statically import the shared one. Then ViewPager, FragmentPagerAdapter and RecyclerView are no longer used here, and their imports go. A shared test-utility class would also work, but reusing the existing method is the smaller step.

The machine test gets the same treatment. The repair fragment tests should likewise switch to the shared prompt confirmation. Behaviour must not change: the idleUntil in the tab-selection helper still has to wait for exactly n rows, and the empty-list case before a page is built has to hold.